The form screens that subclass FormActivity (recommending a book, presenting a book, feedback, security question, binding a payment number) and similar activities put opening braces on their own line. The rest of the codebase is moving to the same-line brace style. Reformat these classes to match, so the code reads consistently and later diffs stay small. Behaviour must not change.

RecommendBook reads the book name from the intent extra BOOKNAME_TAG and puts it in the title bar. It builds its form from a required receiver field plus a message, and it reports recommendBook as its action along with a title and a success string id. Every class, method and if-block in it opens its brace on a new line, and sibling classes such as PresentBook, CommentIssue and BindPaymentNumber do the same. The task is purely about layout. I move each opening brace up onto the declaration or condition line and change no tokens. That includes the early `return null` when require(receiverEdit) yields null.

I'm not touching line wrapping or the `else` placement in other files. In BindPaymentNumber, for example, `else` stays on its own line after the closing brace. Reflowing those would widen the change beyond brace position. No logic, strings or resource ids change. A test adds little here. The check is that the project compiles and that the existing form submissions still send the same action and bundle keys as before.